The model classes for order detail, orders, login and similar screens return an unclearly named type, `e_2`, imported from `d.a`. That makes the call signatures hard to read and to work with. They should plainly declare that they return RxJava `Observable` results, so callers and maintainers can see what each request yields.

DetailModel's four methods are cancelOrder, deleteOrder, getOrderDetail and confirmReceipt. Each one passes its params through toJson to the PersonalApi service and returns the result typed as `e_2<BaseResult<...>>`. The name says nothing about the type, even though the service calls it wraps are probably Rx streams. I will retype the methods as `io.reactivex.Observable`. That keeps the same generic payloads and the same bodies, so behaviour should not change. The only risk is that PersonalApi's method signatures might not already declare Observable. I still need to check those, or the method bodies will fail to compile.

Every consumer has to move at the same time. OrderModel, LoginModel, RegisterModel, StoreModel, UpdatePasswordModel and PayService all share the pattern. OrderDetailPresenter wraps these results through `f_2.a(...)` and names the error type `d_2`. It has to switch to HttpRequest.create, setLoadingCallback, execute and ApiError, otherwise it no longer lines up. A compile across the modules, plus one presenter call that reaches onError and the success path, would confirm the wiring.